In ControlSettingFragment, the flag that decides whether the airspeed calibration title, button and status are hidden is a local called `b`. The name says nothing about its meaning, which makes the visibility rule hard to read. Give it a descriptive name without changing behaviour.

Right now the fragment reads `settingParam.isAutoAirCheck` from the flight controller's flight data into a Boolean named `b`. It then hides `titleAirspeed`, `calibrationAir` and `statusAirspeed` when `!Utils.isVTOL() || b`. The comment above the check already explains the rule in words, but anyone reading the condition has to look back at the assignment to learn what `b` is. I'll rename it to `isAutoAirCheck`, matching the property it mirrors, so the condition reads as the comment describes.

This is a pure rename. The value is still read once, the condition keeps the same logic, and the same three views are set to GONE. The comment also stays accurate: a later change still only shows up once the view is recreated. I thought about inlining the SDK call into the `if`, but the long getter chain would make the condition harder to scan. A named local reads better. No other uses of `b` need updating beyond the condition, and no test should change behaviour.